When a back office till answers the "find API tills" search but has no network id, its answer leaves that field out. The till list dialog then fails to show it, or shows a stale "Network Id" label. Tills without a network id should still be listed, with their URL and without a network label. A test should pin this down.

Today DialogApiTills.onProgressUpdate splits the answer on ";" with a limit of -1 and reads parts[4] as the network id. A till that sends only four fields gives a four-element array, so parts[4] is out of range. A null check on it can never help. An empty trailing field would also break Integer.parseInt. My fix is to pad the split result to five entries with Arrays.copyOf. Missing fields then become null, and I treat null and empty the same, as "0". I prefer this to branching on array length because the parsing stays as it is. In the row adapter, a network id of 0 or less has to clear tillNetwork, because a recycled row would otherwise keep the previous till's text.

For the test, FindApiTillsTest should start the responder BackOffice from a seed whose apiTill has no networkId. I would probably use the existing seed helper with a mutator that drops that key, and pass it to the responder with --seed. The test must show that this till is still listed and that its URL is taken.